The per-app version settings for AG, GS and PM must always be given a value today, even when the remote config has nothing for that app. Setters should accept an absent value so a missing per-app override can be stored as "none". The default settings should then apply.

Right now `RemoteSettingsSetter` declares `setVersionSettingsAG`, `setVersionSettingsGS` and `setVersionSettingsPM` with a non-null `VersionSettingsLite`. That forces whoever parses the remote settings to invent a placeholder, or skip the call, when an app-specific block is missing. If the call is skipped, a stale override from an earlier fetch can probably linger. The doc comment suggests these lite entries sit on top of the full default set via `setVersionSettingsDefault`. So null reads naturally as "no override, use the default". I make only the three lite setters nullable. The default and the `setGifSettings` parameter stay non-null, because they have no fallback.

Every implementation of the interface has to change its signatures. Its storage and getters probably need to be nullable too. Readers then need a look to make sure they fall back to the default instead of crashing. Tests should cover two cases: setting null clears a prior value, and a consumer reading a null per-app entry gets the default settings.